The watermark-building routine in CommonFunction has grown hard to follow. It keeps a private sampled-decoding helper, a second fallback that renders the placeholder through the support library's drawable loading, and its own clamping of the alpha value. I want setWaterMarkImage cut back to its plain behaviour. It should decode the chosen logo file if there is one, otherwise use the bundled ic_watermark_gallery_logo resource, then scale the image and paint it with the caller's alpha. The file should also no longer need the Drawable and ContextCompat imports.

Right now setWaterMarkImage computes target as at least 1, from size * percent / 100. If the file exists, it decodes it through decodeSampled, which first reads the bounds. It then picks the largest power-of-two inSampleSize that keeps the larger side at or above target, and returns null on any exception. If that gives nothing, it tries BitmapFactory.decodeResource on ic_watermark_gallery_logo. If that also fails, it loads the same id through ContextCompat.getDrawable and draws it into a new ARGB_8888 bitmap, using the intrinsic size or target. Finally it scales into result and clamps alpha to between 0 and 255 before setting it on the Paint.

I am reducing this to one expression for source. When file is non-null and isFile(), it is BitmapFactory.decodeFile on the absolute path; otherwise it is null. A null source then falls back to decodeResource on the placeholder. The drawable branch goes, and with it the only uses of Drawable and ContextCompat, so both imports go too. decodeSampled has no other caller that I know of in this file, so I delete it. I should still search the project to be sure nothing else calls it. Alpha is passed straight to paint.setAlpha. The width and height arithmetic, the Rect-based drawBitmap, setHasAlpha(true) and recycling source stay as they are. target is still computed at the top, so I need to check whether it is used further down. If it is not, it becomes dead.

There are edge cases I have to check rather than assume. Without the drawable fallback, source ends up null if ic_watermark_gallery_logo is a vector or shape resource rather than a raster. The following getWidth() call would then throw, so I need to confirm the resource type. Without sampling, a large photo picked as the logo is decoded at full resolution before scaling. Memory use there is worth watching on low-end devices. Without clamping, every caller of setWaterMarkImage needs to pass alpha in the 0–255 range. I should look at the call sites, which are probably the seek bar or preference code.

A test should pin down a few things. A valid image file gives a result whose size comes from the existing scaling logic. A null or missing file gives a non-null result built from the placeholder. The returned bitmap reports hasAlpha(). A check with a large image file would show whether full-size decoding is acceptable in practice.